The chat presenter is hard to read and no longer fits the rest of the app. Its RxJava chains, its logging and several of its App calls go through single-letter or otherwise unclear names. The chat presenter and view interfaces, and the profile screen, now build on readable MVP base types and readable RxJava and Timber calls, and the chat presenter has to match them. The goal is a presenter that compiles against those interfaces, reads like ordinary RxJava code, and keeps every network call, error path and polling loop working exactly as it does today.

Each API call in this presenter is built as a chain such as `.a(LoginRetryHandler.transformer()).x(AndroidSchedulers.mainThread()).I(Schedulers.io()).G(subscriber)`. Failures are logged through `a_2.h(th, "...")`, and login failures go to `App.handleLoginError()`. The two fire-and-forget calls, the typing update and the draft save in `reportMessage`, attach an error action with `.j(...)` and then end in `.B().N()`. The typing poll uses `.i`, `.C` and `.f`, and the message poll uses `.f` and `.n`. None of these names say what they do, which makes the presenter hard to review.

The immediate reason to act is that `ChatPresenter` now extends `lib.mvp.base.MvpPresenter<ChatView>`, and `ChatView` extends `MvpPresenter.MvpView`. `ProfilePresenterImpl` already overrides `attachView` against that base, so my `setView(ChatView)` override has to become `attachView`. Once I'm in the file, I'll also bring the chain methods, logging and App calls in line with the profile presenter: `compose`, `observeOn`, `subscribeOn`, `subscribe`, `Timber.e`, and `App.restartToWelcome()` for login errors. The rating request becomes `App.showMessageDialog()`. I still need to confirm that this is the correct App entry point for the rating prompt, because the rating call site is the only one I can't match against another presenter.

I'm keeping this a name-for-name mapping and not restructuring anything. The near-identical `onError` blocks suggest a shared helper, but changing both names and structure at once would make it hard to check that the behaviour is unchanged. The risky part is the tail of the fire-and-forget calls. `.j` maps to `doOnError`. The `.B().N()` pair has to become `onErrorResumeNext(Observable.empty()).subscribe()`. A bare `subscribe()` with no error handler would raise an error-not-implemented failure when a request fails, whereas today those failures are dropped after the login check, and that must stay the case.

Several details must come through exactly. The scheduler order in each chain stays `observeOn` main thread first, then `subscribeOn` io. `reportMessage` still has no main-thread step, and it still logs login errors too, because the `Timber.e` call sits outside the `if`. In `pollTypingStatus`, `.i` becomes `distinctUntilChanged` keyed on `isTyping()`, `.C` becomes `repeatWhen`, and the inner `.f(3L, TimeUnit.SECONDS)` becomes `delay(3L, TimeUnit.SECONDS)`. In the message poll, `.f` becomes `delay` with the same three seconds and `.n` becomes `filter` with the predicate unchanged. That poll's `onError` still restarts after a login error. `deleteMessage` still shows the empty state on every error, and `sendMessage2` still calls `showMessageSent(j)` only on non-login errors. The log messages keep their exact wording.

Outside this file, the chat screen probably still calls `setView` or an unclear accessor for the presenter. It has to move to whatever the MVP activity base exposes, as `ProfileActivity` does with `getPresenter()`, `createPresenter()` and `getMvpView()`. I also need to check that Timber is on the classpath and that `App.restartToWelcome()` and `App.showMessageDialog()` exist with no arguments.

Tests should cover the following:
- A failing typing update or draft save completes quietly, with no error reaching a default handler.
- A login error calls `App.restartToWelcome()`, and any other error is logged with the right message.
- A repeated typing state emits only once.
- The typing poll resubscribes after its delay.
- `setMessageStatus` starts polling only after a non-empty response.
- A `requestRating` response triggers the rating dialog whether or not a view is attached.